When the date range dialog in the medical record screen is reopened, the previously chosen start day is prefilled wrongly. For example, a start on the 15th comes back as the 5th. The day should prefill exactly as picked, matching the year and month, so users don't have to re-pick or unknowingly accept a wrong date.

The stored `widgetStartTime` is sliced into year (characters 0–3) and month (characters 5–6), and those pieces go to `setDefaultDate`. The day, however, is taken from index 9 onward. If the string is a dash-separated date, the day probably sits at indices 8–9. Starting at 9 keeps only its last digit, so the 15th becomes "5" and the 23rd becomes "3". The fix is to start the day slice at index 8. Any trailing text after the day would then still be passed along, as it is now.

The same slicing is copied into the health history, pregnancy, complication and drug activities, so all of them need the same index change. I'll also update the drug activity's comment that says the day starts at position 9. Lengths are not checked: a string shorter than 8 characters would still throw. A test should reopen the dialog after choosing a two-digit day such as 15 and check that 15 is prefilled, not 5.